The physical-goods list in the YunBei mall screen misbehaves around paging and refresh. After a refresh or a filter event, the old rows stay on screen until new data arrives, and may not match the cleared list. Appended pages do not always show up correctly. When the last page is reached the footer still offers to load more. A failed load-more leaves the page counter advanced, so that page is skipped on the next attempt. The list should always reflect its data, stop offering more at the end, and retry a failed page.

Right now, when event code 1 arrives or a refresh is triggered, `list_physical` is cleared and a reload is queued through `handler.sendEmptyMessage(0)`, but the adapter is never told. The RecyclerView keeps pointing at positions that no longer exist until the next notify. That is stale at best and can crash on a scroll. `setData` appends and then calls `notifyItemRangeChanged(0, size)`. That reports changes but no insertions, so rows added by load-more are not announced properly. I want a `notifyDataSetChanged()` right after each clear and in `setData`. Computing exact ranges buys little here, because the list is either wiped or appended.

`refreshCompleteAction` compares `page == totalPage`, but `onNext` calls it before `totalPage` is updated from the response. It works on the old value. It also calls `setNoMoreData(false)` on the last page, which is backwards. I'll move the call after the `code == 200` handling. On the last page it should set no-more-data to true. Otherwise it should explicitly reset it to false, so a pull-to-refresh that restarts at page 1 re-enables loading.

In `onError`, the page counter was presumably incremented before the request, so a failed load-more would skip that page. I'll step `page` back only when it is above 1, so a failed first load stays at 1. A non-200 response still leaves `page` advanced, and the list and `totalPage` unchanged. A test should cover a short final page turning on the no-more-data state, a refresh after that turning it off, and a failed page-2 request being retried as page 2.